Refreshing the splash list can crash the app. The refresh task walks the owner's pending image URL list while retrying failed downloads, and completed thumbnail downloads remove URLs from that same list from other threads. The task then fails with a concurrent modification error, or the list's contents get corrupted. The retry rounds should finish cleanly however downloads finish alongside them, and URLs should still drop out of the queue once their image is saved or their entry is gone.

Right now `SplashRefreshTask.run` sets `owner.pendingUrls` to a plain `ArrayList`. It then runs up to five retry rounds, each one iterating that list directly and calling `iterator.remove()` when an entry has vanished or its bitmap has been saved. The list is shared. Completed downloads in `SplashThumbnailTask` remove URLs meanwhile, probably from another thread. So the iterator can see a modification it did not make and throw, and unsynchronized adds and removes on an `ArrayList` are not consistent across threads either.

I'll build the list with `Collections.synchronizedList` so single add, remove and size calls are safe. I'll iterate a snapshot taken with `new ArrayList(pendingUrls)` and remove by value through the shared list instead of through the iterator. I'm not holding the list's lock for the whole round because each URL does a DAO lookup and bitmap work, and that would block the download callbacks. Removing a URL that another thread already removed is harmless, since `remove(Object)` just returns false. The snapshot may still hold URLs that are already done. Those get a redundant `findByUrl` and possibly another attempt, which is acceptable. I should check that every other writer of `pendingUrls` goes through this reference. A test should start a remove from another thread during a retry round and assert that no exception occurs and that the list ends up empty.